The favourites screen has only one automated check, that the heart on a card adds and removes a favourite, and even that check is unreliable. Its wait loop gives up silently, so a timeout surfaces later as a confusing assertion. It also looks for the empty-state text as a hard-coded English phrase. Three user-facing features have no coverage at all: the details sheet for a favourite, saving a favourite's image to a file the user picks, and exporting favourites to a backup file and importing them again. The import check should include a damaged backup, which must be rejected and must leave the stored favourites unchanged. These tests should run reliably under Robolectric, and when one fails it should show what was on screen.

The current `await` runs at most 200 rounds. Each round checks the condition first, then idles the main looper, settles the screen and sleeps 25 ms. When the condition never becomes true, the loop just falls out and the test continues. The failure then shows up somewhere downstream, with no hint of what the screen held. `open` navigates before it builds the `Screen`, and it accepts either "some cards" or the literal "No favourites yet", so it cannot tell the state the test expects from any other. The heart is found as the first IconButton in a card and clicked, and nothing confirms the click changed any state.

I want `await` to become an instance method that uses the stored screen. Each round will idle, settle, check, and only then sleep, for up to 400 rounds of 10 ms. If the condition still fails at the end, it asserts with `screen.dump()` as the message, so every timeout reports the whole tree. `open` will take the exact number of cards expected, grab the screen, and idle the looper before navigating. For the heart I want the button's `onClick` as a `ToggleAction`, because its `$state` holds the favourite flag the card actually displays. Then the toggle test can wait for the card to come back marked favourite instead of only counting cards. The empty-state text will come from a string resource on the activity, not an English literal. The resource is referenced by a raw numeric id, which is unclear but matches how the app resolves it.

To seed favourites I'll insert `q2.FavoriteEntity` rows through `App.Database.favoriteDao()`. The DAO refuses the main thread, so a small helper runs the call on a fresh thread through a `FutureTask` and blocks on it. Each entity's image URL points at the local `WallpaperServer`, so the save test has real pixels to fetch. A `rows()` dump of the id, name, description, file size, web URL and favourite flag gives a plain string I can compare before and after a round trip.

The file-picker flows start an activity for a result. I'll take the next started intent from the shadow activity and answer it with `RESULT_OK` and a `Uri` for a file in the cache directory. Returning the request intent lets the save test check the suggested title, which should match `lake-` followed by digits and `.png`. For saving, I'll wait until the file is longer than 24 bytes. Then I'll check the PNG signature and that the IHDR width at offset 16 is 160, which shows real image bytes were written, not an empty file.

For backup I'll store one favourite and one non-favourite. This checks that export covers every row and not just hearted ones. I'll export, wait for the success toast, and wipe the `favorites` table directly. Then I'll import and require the rows to match the earlier dump exactly. Next I'll overwrite the backup with truncated JSON and import again. The test should see exactly one toast that is not the success text, and the rows must still match. That pins down that a bad file neither half-imports nor clears existing data.

The details sheet test opens a card, taps "Details", and checks for the description, the author, the file size, the web URL and the entity id. The 2048-byte size must read "2.05 kB", so the test fixes the decimal formatting the sheet uses. No production code needs to change for these tests. They also depend on the screen labels "Save", "Details", "Export" and "Import" staying as they are.